In `Context.saveImage`, if `compress` or `flush` throws while the image is being written, the `FileOutputStream` is never closed and the file handle leaks. The stream needs to be closed on every path, whether the write succeeds or fails.

Right now `saveImage` creates the directory, opens a `FileOutputStream` on the new file, and compresses the bitmap to PNG. It then flushes and closes the stream as ordinary sequential statements. If `compress` or `flush` throws, the close is skipped and the handle is left open until the object is collected. I'll put the compress and flush inside a try and move `close()` into a finally block.

The other `saveImage` variant in the project uses Kotlin's `use`. That would work here too, but a plain try/finally keeps the change small and leaves the existing structure and comment in place. Exceptions still propagate the same way, and how the surrounding code handles them needs a look. A failed write can still leave a partial file on disk; this change doesn't address that. A test should make the output stream throw on write or flush and check that `close()` still runs.